The picture strip in the note editor misbehaves while the gallery reloads. When a reload starts, the list of thumbnails empties right away, so the strip flashes blank until the new images arrive. The background loader also fills the same list the adapter reads, which can crash or show half-loaded content. Separately, tapping a thumbnail when no note editor is attached crashes the app. The strip should keep its old images until the reload finishes, and the tap should not crash without an editor.

Right now `reloadImages` clears `imagePaths` on the calling thread and then starts a thread that runs `loadImages`. That thread appends "camera" and then cursor paths directly into `imagePaths`. The adapter reads the same list. So the strip goes empty as soon as a reload begins, and while the worker grows the list, the UI can read it mid-change. The comment on `loadImages` says the adapter is only touched on the UI thread through `post`, but the shared list breaks that promise. My fix is to build a local `paths` list in the worker, applying the same 50-entry cap with camera counted, and swap it into `imagePaths` inside the posted runnable just before `refreshAdapter`. I'll drop the `clear()` call and update the `reloadImages` doc comment to say the current list stays until the refresh. I'm keeping the null-check initialisation, so the field is never null before the first load. I considered guarding the shared list with a lock, but a swap on the UI thread is simpler and also fixes the blank flash. Whether the adapter holds its own reference to the old list, or `refreshAdapter` picks up the new field, still needs a look.

In `onItemClick`, `noteEditor.getCurrentPageUuid()` throws when there is no editor. I'll pass null instead. I still need to check that `getRemainingSlots` accepts a null uuid. Tests should check that the list is unchanged during a reload, that after the refresh it is camera plus at most 49 images, and that a click with no editor does not throw.